In the deal filter actions, the toggle code for field filters and executors names its locals `listTypeStr` and `listType`. Those names say nothing about the data. The logic looks like type plumbing instead of "the stored fields/executors". I want names that say what they hold, so readers can follow the toggle logic without any change in behaviour.

Today `SetFieldFilterAction` reads the JSON string under `FilterDealDataStore.KEY_FILTER_FIELDS` into `listTypeStr`. If that string is null or empty it starts a fresh list. Otherwise it parses it with `FieldFilterItemsType().type` into `listType`. It then removes `attribute`, adds it back at the end when `isSelected` is true, and writes `gson.toJson` of the list. `SetExecutorsFilteringDealAction` follows the same pattern with `KEY_EXECUTORS`. The only difference is that it stores "" for an empty list where the field action stores "[]". The same misleading names appear in both actions. I am renaming to `fieldsJson`/`fields` and `executorsJson`/`executors`.

This is a pure rename, so I am leaving the differing empty-list encoding alone. The comments already document it, and unifying it would change stored data that readers of these keys probably depend on. A separate helper for both actions is tempting but would widen the scope. Existing tests should pass unchanged. Worth pinning down are the move-to-end order, removal on deselect, and "[]" versus "".